The heart-rate chart breaks when the band's first heart-rate record holds fewer readings than a full day. That happens with a partial day or an empty measure string. Instead of a chart, the fragment prints an exception, and the placeholder text is not shown either.

A partial day should plot what exists, with the missing part read as no readings. An empty record should show the same placeholder as having no records. The day-detail screen should also cope with empty heart-rate and action-time strings.

Today initHeart only falls back to the placeholder when getHeartRateInfoList() is empty. Otherwise it hides heartDetail, splits the first record's measure data on commas and walks buckets of 8, calling Integer.parseInt(heartArray[y]) on each index. Any string shorter than the 288 values the comments describe runs off the end of the array. An empty string splits into a single empty element, so parseInt fails on it. Either way the exception escapes initHeart, and onCreateView just prints it. The user is left with neither a drawn chart nor the placeholder text.

I treat an empty measure string like an absent record, so it gets the placeholder branch. For short strings, I read any index at or past heartArray.length as 0. Zero readings are already skipped in both the bucket average and the overall average, so a missing reading counts as "no reading" with no new rule. I could instead stop the loop at the array length, but that would leave later buckets unset and complicate the averages. Padding with zero keeps the bucket shape fixed. A non-numeric value still throws, and so does an empty entry inside the string such as "70,,72". I leave those alone and narrow the comment in onCreateView to match.

DataDetailDayFragment splits the heart measure data and the action time distribution the same way. There an empty string should become an empty array rather than one blank entry.

Tests should pin down four cases. An empty measure string shows heartDetail and hides mChart. A string of only a few values plots them, with the remaining buckets at 0. A bucket holding 70 and 72 plus zeros averages to 71. Non-numeric data still ends up in the printed exception.